Tidy up the polling loop in CountdownTimer's inner class. It keeps a redundant field holding the outer instance and uses a snake_case local name that does not fit the rest of the Java code. The goal is cleaner, more idiomatic code with unchanged behaviour.

The inner runnable holds `timerRef`, a field set to `CountdownTimer.this`. Its only use is to call `getRemainingSeconds()` in the loop. Because the class is a non-static inner class, that call already resolves to the enclosing instance. The field adds nothing and makes readers wonder whether it could ever point somewhere else. I'll drop it and call `getRemainingSeconds()` directly. I'm not using an explicit `CountdownTimer.this.` qualifier because the inner class seems to have no method with that name to shadow it, though that is worth a quick check. I'll also rename `new_remaining` to `newRemaining` to match camelCase.

The logic stays as it is. The loop still runs while `remainingSeconds > 0` and the thread is not interrupted. It still updates and reports only when the polled value drops below the last one, starting from `Integer.MAX_VALUE`. Existing tests of tick delivery should pass unchanged. A quick test that the first poll fires a tick and repeated values don't would confirm it.